QuizActivity still extends the generic BaseActivity and wires up its action bar by building ActionBarOnDestinationChangedListener by hand. That class is not meant for direct use from app code. The activity should follow the same pattern the other screens are moving to: a Hilt-generated base class, and the standard navigation helper that keeps the toolbar title and up button in step with the current destination.

Right now QuizActivity is declared as BaseActivity<ActivityQuizBinding>. In onCreate it builds an empty AppBarConfiguration, then creates an ActionBarOnDestinationChangedListener from the activity and that configuration, and adds it to the NavController inside a try/catch. The listener class belongs to the navigation-ui internals, so depending on it directly is fragile. The public extension setupActionBarWithNavController(navController, appBarConfiguration) does the same job and is what NotificationActivity and the new MenuActivity already call. So I swap the listener construction for that extension, fix the imports, and leave the try/catch and the empty configuration as they are.

SearchActivity, VideoActivity, VideoOfflineActivity and NotificationActivity are moving to Hilt_XActivity<Binding> supertypes, and QuizActivity should match with Hilt_QuizActivity<ActivityQuizBinding>. That means dropping the BaseActivity import. I still need to confirm that the generated base carries the binding type parameter and still exposes getLayoutId, because the override stays. A check should confirm that the quiz screen still shows each destination's title and an up arrow, since no top-level destinations are set, and that it still opens from the lesson with its EXTRA_LESSON_ID.